Banner ads still fetch and cache their creative images through the older image-cache module, while the splash loader and the download layer are moving to the shared download cache behind `AdController`. Two separate caches for the same asset URLs means inconsistent behaviour and duplicated downloads. The old listener and method names also differ from the rest of the ad code.

Banner loading should use the same shared cache as splash, for both the first load and the refresh path. The cached-path lookup, the download-on-miss, and the loaded/failed notifications should all keep working as they do now.

Today `BannerAdController` holds an `ImageCache` in the field `progressText`, taken from `ImageCacheManager.getImageCache()` in the constructor. `loadImage` and `loadRefreshImage` both work the same way. Each takes the asset URL and asks `getCachedPath` with the `isUseMsaDiskLruCache` flag. A non-empty result goes straight into `setImgLocalPath`. On a miss, each registers an `ImageCache.Listener` and calls `download`. `AdImageListener` handles the first-load path. In `onImageLoaded`, when the URL matches, it re-reads the cached path, calls `showLoadedAd`, unregisters itself and nulls `content`. `onImageFailed` logs and, on a matching URL, handles the failure. The refresh path uses an anonymous listener that rebinds through `bindInfo`.

The problem is that splash now talks to the download-cache singleton, but banner still goes to the old image cache. Images can then be cached in two places under two policies. I want banner on the same instance, `AdController.getInstance()`. Its surface maps one-to-one onto the old calls:
- `read` replaces `getCachedPath` with the same URL-and-flag arguments.
- `load` replaces `download`.
- `addListener` and `removeListener` stay as they are.
- The listener callbacks become `onLoaded` and `onFailed`, still taking the URL string.

Because the mapping is this direct, I can swap the field type and the calls without touching the control flow.

Splash types its field as `ViewFinder` and implements `ViewFinder.ActivityContextHolder`. I could do the same here. I am typing the field as `AdController` and referring to the listener as `AdController.ActivityContextHolder`, which I expect resolves through inheritance from `ViewFinder`. That keeps the banner file down to a single new import. Either choice gives the same runtime object.

This file also has its own top-level `ActivityContextHolder`, which the constructor instantiates with `context` and `adjustTextLines`. An unqualified import of the cache listener would collide with it. So I keep the listener reference always qualified through `AdController` and never import it bare.

A few things must stay the same:
- The `TextUtils.equals` URL checks, so that a shared listener ignores completions for other ads' images.
- Passing `isUseMsaDiskLruCache` through to both `read` and `load`, so the choice of disk cache is preserved.
- The removal of `AdImageListener` and the clearing of `content` after a successful load.

Within the banner file, I also need to drop the two old image-cache imports. The renamed `CacheConfig` and `AdManager3` methods belong to the cache layer and do not touch this class directly. Any other user of `ImageCacheManager` probably still needs migrating, and I should search the project before deciding whether the old module can go.

Tests should mock or stub the controller. They should cover:
- A cache hit sets `imgLocalPath` and never calls `load`.
- A miss registers exactly one listener and calls `load` with the URL and flag.
- `onLoaded` with the matching URL reads the path, shows the ad and unregisters `AdImageListener`.
- `onLoaded` with a different URL changes nothing.
- `onFailed` with a matching URL goes down the failure path.
- The refresh path rebinds through `bindInfo` once the image arrives.